The wallet presenter's Rx code calls scheduler, subscribe and dispose methods, and a RecyclerView adapter method, through single-letter names such as `n`, `y`, `v` and `c`. It also imports from unclear `k.a...` packages. Nobody can tell from the source what thread a request runs on, where its results are delivered, or what is being cancelled, so the presenter is hard to review or maintain. Other wallet, PIN and support screens have the same problem. I want this presenter to read as ordinary RxJava and RecyclerView code. Its runtime behaviour must stay exactly as it is now.

Every network call in this presenter (`getWalletHistory` for the first page and for later pages, `getWalletHistoryMethod`, `getAutoDebitInfoArrayList`, `getWalletInfo`) chains `.n(k.a.l.b.a.a()).y(a.a()).v(...)`. The stored `disposable` is released with `c()`, and after clearing the rows the presenter calls `historyAdapter?.s(0, historyItems.size)`. The imports `k.a.m.b` and `k.a.r.a` provide the disposable type `b` and the object whose `a()` feeds `y`. None of these names says what it does. The only way to read the code is to work out the meaning of each letter from its position in the chain.

The letters are not even consistent across types. In the charge-method presenter, `getWalletCashInfo()` uses `.b(...).e(...).c(...)` for the same three steps. `TransferTimeDialog` ends its chain with `.u(...)` rather than `.v(...)`. So I can't do a textual substitution. I have to map each call by its role. The first argument is the Android main-thread scheduler, so that step is `observeOn(AndroidSchedulers.mainThread())`. The second is the IO scheduler, so that step is `subscribeOn(Schedulers.io())`. The terminal call taking the success and error lambdas is `subscribe`. On the disposable, `c()` is `dispose()`. On the adapter, `s(start, count)` sits right after a clear in the code that logs "delete list", so it is `notifyItemRangeRemoved`. I keep its arguments unchanged so behaviour doesn't move.

For the imports, I replace `k.a.r.a` with `io.reactivex.schedulers.Schedulers`. I bring in `io.reactivex.disposables.Disposable` aliased as `b`. The alias means the existing `disposable` field, still typed as `b`, compiles without my touching its declaration. That keeps this cleanup limited to call sites. Renaming the field type throughout would be tidier, but it is more churn, and the alias can be dropped later. I qualify `AndroidSchedulers.mainThread()` inline rather than adding an import. That matches how the other wallet files are being converted. The support-ask presenter imports it instead, and either form is fine.

I keep the operator order as it is, `observeOn` before `subscribeOn`. `subscribeOn` affects the upstream source wherever it appears, and `observeOn` still puts the lambdas on the main thread. Reordering would be cosmetic and might make a reviewer suspect a behaviour change. The comments about `disposable` being overwritten on each fetch, so that `dispose()` only reaches the last request, remain accurate, because I am not changing how the field is assigned. `LoadingIndicator.showDialog` and the page-1-versus-append logic also stay as they are.

Other places need the same treatment: the charge-method presenter, `TransferTimeDialog`, `DefaultAutoDebitPresenter`, `PinSettingPresenterImpl`, `MobileSupportAskPresenterImpl` and `CancelTransactionDialog`. In the charge-method presenter, the view-binding method names on `WalletChargeMethodView` are also in play. That interface and its implementers still need a look so the signatures line up. I also need to confirm that the project's RxJava and RxAndroid dependencies expose these packages, so the readable names resolve at build time.

The first check is that the project compiles with no remaining references to `k.a` packages. For a test, I'd stub `RetrofitService` with Observables on a test scheduler. Then I'd verify three things: that `fetchHistoryMethods`, the history fetches and `getWalletInfo` deliver their results to the view as before; that the error branch still runs on failure; and that `dispose()` cancels only the most recently started request.